When CREATE_NOTIFICATION builds a new notification after an earlier one has already had its event info set, the new notification goes out without its own event info. Each newly created notification should get fresh event info before it is sent, so the status bar entry behaves correctly.

The component keeps a single `notification` field, and each CREATE_NOTIFICATION call that builds one replaces it. A flag, `eventInfoSet`, records whether event info has been applied. Inside the branch that builds the new notification (where `when` is set from `System.currentTimeMillis()` if `useCurrTime`), nothing resets that flag. So it stays true from the previous notification, and the code probably skips applying event info to the new object. Send then dispatches a notification that lacks it.

The fix is to clear `eventInfoSet` right where the new notification is built, so the existing event-info path runs again before sending. I reset it only in that branch, not on every call, because calls that don't build a notification still act on the existing one, whose info remains valid. I'm also updating the field comment to say that only calls which build a notification replace it. A test should create, send, create again and send, then check that the second notification carries its own event info.